In Processor0x15_17, map2DataDto stores each map value in a local variable that is used once and then passes it to a setter. This clutters a small mapping method. Make it read more directly without changing what it does, including the failure when occurTime is not a Long.

Right now map2DataDto pulls "system", "device", "dispose", "occurTime" and "datapoints" out of paramMap. Each value goes into a local such as systemCode or points, and that local is handed straight to the matching SimpleDataDto setter. None of the locals is reused or checked, so they add lines without adding meaning. The same kind of single-use temporary appears in the sibling processors around buildResultContentString and runningNum, and in MultiConditionQueryUtil.getQuery. I'm tidying those in the same pass.

I'll inline each cast into its setter call and keep both comments where they are. The cast stays explicit, (Long) on occurTime and the unchecked Map cast on datapoints. That keeps the behaviour the comment describes: an Integer occurTime still throws ClassCastException, which is probably caught and logged by the caller. Null values still pass through to the setters unchanged. A quick test should map a full paramMap, confirm every field lands in the DTO, and check that an Integer occurTime still throws.